The chat room screen tests cover entering rooms and counting members, but three send paths in the room have no coverage. These are: sending an expression chosen from the expression panel, sending a place chosen on the map picker, and opening the red packet form from the function panel. Any of them could break quietly. I want tests that show each path works. A picked expression should arrive as an animated expression message with its id. A picked place should arrive as a location message with its address. The red packet entry should open the form for the current room in the visible container.

The test class already builds a room through server.store.createRoom, enters it with enter(...), and reads the newest message through last(). The three features to cover are expression sending, location sending, and the red packet entry. Each has an entry point on the screen that I can call directly, so I don't need to drive the UI. For expressions, that is getExpressPanelFragment(type, info) with an ExpressionImageInfo. For locations, it is onActivityResult with the picker's request code. For the red packet, it is onFunctionSelected with a FunctionEntity. Calling these directly keeps each test focused on what the screen does with the input, not on how the panels look.

For the expression test, I fill in faceId, faceUrl and fileMd5, then pass type 1. I expect the sent message's user ext to carry image_type 2 and image_id "41". Whether type 1 maps to image type 2 needs checking against the screen's mapping. The assertion pins that translation, because that is where a regression would hide.

For the location test, the map activity itself needs a host environment, so I skip it. I feed the result back the way the picker does: request 7, RESULT_OK, and a PositionInfo under "KEY_POSITION_INFO". I should confirm that 7 is really the request code the screen uses and that the extra key matches. Then I assert that the address comes through into getPositionInfo().

For the red packet test, the function entity is identified by titleResId R.string.redpacket. Selecting it probably commits a fragment transaction, so I idle the main looper before looking it up. I look the fragment up by the tag "LiveSendRedPacketFragment". I check three things: it is a LiveRedPacketSendFragment, its "liveRoomId" argument equals the room id, and fl_container is VISIBLE. The visibility check matters because the form could be attached inside a hidden container.

The new imports are androidx Fragment, PositionInfo, LiveRedPacketSendFragment and ExpressionImageInfo. Intent, View, ShadowLooper, Store and assertTrue are probably already imported, since they don't need adding. Nothing in production code changes. If any of these tests fail, that points to a real gap in the screen, not something to paper over in the test.